Modifier parameters and locals in this date picker class are typed with an unclear alias, `k2.r_2`. That hides that they are ordinary Compose modifiers and makes the code hard to read and maintain. They should use the standard Compose Modifier type, the same as other files across the app.

In `DatePickerContent`, the secondary constructor for the year-grid variant (variant 2) takes its `modifier` as `k2.r_2`. The year-grid body casts `text` to `k2.r_2` before passing it to `androidx.compose.foundation.a_2.b` together with `containerColor` and the shape. Other classes such as `TopBarSupport` and `LoginVideoSupport` are moving those same values to `androidx.compose.ui.Modifier`. So this file has to follow, or its signature will stop lining up with callers that now pass a `Modifier`.

I'll import `androidx.compose.ui.Modifier` and swap both spots. That means the constructor parameter type and the cast. Nothing else changes: the delegation to the primary constructor with variant 2 keeps its argument order, and the background call is the same. I'm keeping the explicit cast rather than reworking how `text` is typed, because that variable's meaning is unclear and deserves its own look. Callers of this constructor probably need checking to confirm they now pass a `Modifier`. A compile plus a rendering check of the year grid should confirm the background and semantics still apply.